Corner detection is unreliable when a document fills most of the frame. The square crop around the detected corners hugs the document exactly, so the card's edges sit right on the crop border with no background around them. Detection should keep a small band of background around the document. Separately, the helper that centres a picture on a transparent square should carry the picture's pixels over exactly, so that detection on landscape pictures, and passport pictures mapped back from the guiding box, returns the right corners.

Today `calculateRectForSquareCrop` takes the bounding box of the four corners, read through `X_INDICES` and `Y_INDICES`. It uses the longer side of that box as the square's side and centres the square on the box. The document's edges therefore land on the border of the crop. I want a fixed proportional margin on each side, so I will scale the side by one plus twice a small fraction, 5%, and keep the centring arithmetic as it is. The left and top values are still clamped at zero. The right and bottom edges are not clamped, though, and a wider square makes it more likely that the rect runs past the picture when the corners are near an edge. Whatever crops with this rect may then fail. The capture loop in the orchestrator needs to treat a picture the processor cannot cut as "not found", so that one such frame does not abort the whole run.

`getSquaredBitmap` currently draws the source onto a new ARGB_8888 square through a `Canvas`. I am switching to reading the source with `getPixels` and writing it with `setPixels` at the centring offset. The offsets stay the same, `(side - width) / 2` and `(side - height) / 2`. The pixels go across unchanged, with no drawing pipeline involved. This probably matters under Robolectric, where canvas drawing may not reproduce the pixels the tests depend on. The cost is one int array the size of the source, which is acceptable for camera frames.

Tests should pin down corner recovery on a landscape 640×480 picture, which exercises the vertical padding in the squared bitmap. They should also cover a passport picture whose corners have to be mapped back through a set `ViewDimensions` guiding box, and that test must restore the graph's original dimensions afterwards.